In the sm_rmpcat0 class, the Java names for the polring loader carry a "Minus" artifact. The field, the method and the comment all read as if it were "polring minus init", when the thing is the polring initialiser. This misleads anyone reading the loading sequence. The names should match what the code does. Runtime behaviour, and the Fn's runtime label, must stay exactly as they are.

The class has a Fn field, polringMinusInitFn, whose ocall delegates to the private method polringMinusInit(Env, int). That method loads sm_polring at most once per top frame and returns its PolynomialRing global. During setup, polringInitClos is built over the shared env with that Fn. A nearby comment notes that the closure reads and sets slot 2 of the same frame. The "Minus" in these Java identifiers probably comes from the hyphen in "polring-init" being spelled out. The result reads like subtraction rather than initialisation, and it clashes with the closure field, which is already called polringInitClos.

I will rename the field to polringInitFn and the method to polringInit. I will update the constructor call and the comment to match. I am deliberately keeping the string "C5_sm__polring_MINUS_init" passed to the Fn constructor. That label may be used at runtime for lookup or diagnostics, so changing it would be more than a rename. Both names are private, so the change likely stays inside this class, but I should still search the project for any outside references. A test only needs to confirm that the class compiles and that loading still returns the PolynomialRing global.